If the order confirmation dialog is open and the screen is recreated, for example on rotation, the system restores the dialog without its order data. Reading that data then breaks. Instead, the restored dialog should simply go away, and the buy screen should keep working.

TopicOrderConfirmDialog gets its CreateOrderBean only through setData, and its doc comment already says it must be called before showing, because the view-building code and onClick read data without a null check. When the host activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor. setData is never called on that instance, so data is null and the dialog tries to build its UI from nothing. The same goes for the listener, which is probably set the same way. I could persist the bean in arguments and restore it, but the listener can't be saved that way, and a stale order shown after recreation isn't useful anyway. So at the top of onCreateView, if data is null, I call dismissAllowingStateLoss, since state may already be saved, and return null before anything is inflated.

onClick still reads data unguarded. That is fine because nothing clickable exists once no view is built. I'll update the doc comment to match. The test should open the dialog via buy, recreate the activity, then assert that no TopicOrderConfirmDialog is shown and that btn_buy is still populated.